Screens across the app call WidgetEmptyView with parameter names it doesn't accept. They pass size or imageSize for the height, message or tittle for the text, annotatedMessage, manager or themeManager for the theme, plus a width and a bottom padding. These calls don't compile. Every one of these call sites should work as written and keep the existing look.

WidgetEmptyView today takes modifier, height, iconSize, description, annotatedString and colorManager. Its callers use other names for the same things, and they also pass width and bottomPadding, which it has no concept of. I could rewrite every call site, but sibling components already handle this differently: MatchDetailOdd, PLItem and ImageLoader each get an overload that maps the alternate names onto the real parameters. I'll do the same, so the existing function and its preview stay untouched.

The overload chains its defaults. size defaults to height and imageSize to size, so whichever name a caller passes wins. tittle defaults to message, and themeManager defaults to manager, which defaults to LocalColorsManager.current. Height starts at 148.dp, iconSize at 48.dp, and the message at the usual no-matches text. Width is applied only when it isn't Dp.Unspecified. It goes through a then() onto the caller's modifier, followed by bottom padding, and the width modifier is what needs the width import.

The main risk is overload ambiguity. A call using only shared names such as modifier, height and iconSize could match both functions, so that case still needs a check. A test should confirm that the aliases and width resolve to the same result as the direct call.